On the course About screen, tapping the author entry or the intro video crashes the app when the course has no author or the intro video has no type. The tap should just do nothing in those cases, so the screen does not crash.

Two click listeners in AboutFragment use forced unwraps. The author click builds a bundle and calls `detailData.courseAuthor!!.id`. The intro video click calls `detailData.introVideoType!!` after the URL branch. A null `courseAuthor` or a null `introVideoType` throws inside the listener. In the video case, the earlier branch happily accepts a null type, so the crash only surfaces at `putInt`. The existing comment there already notes this. `putInt` needs a non-null Int, and there is no sensible default video type, so I won't substitute 0.

The fix is to read each value with a safe call and `return@setOnClickListener` when it is null. That exits before `Transition.transitForResult` or `Transition.startActivity` runs, so no half-filled bundle reaches NextActivity or FullVideoActivity. I'll reword the comment to match. Tests should cover three things: a null author means no navigation and no crash, a null video type means no player launch, and valid data still opens both screens as before.